Setting the RKSV AES key on the start screen has no automated coverage. On a till without cloud support, an operator opens the RKSV settings, enters or generates an AES key and confirms it. Nothing currently checks the whole path. A wrong-length key should be refused with its error message while the dialog stays open. A generated key should be accepted and closed. That same key should then reach the signature service once the till is started again and a receipt is paid. A regression in any step would silently break receipt signing, so this flow needs a test.

The start-screen settings tests already drive preferences through the real activity. `OrderUpActivity` is launched, a row in the `startscreen_settings` fragment is tapped with the `open` helper, and the stored value and summary are asserted, as the TSE device-type test above does. The RKSV AES key preference differs because its value is not only displayed. It feeds the signature service later, and nothing today ties the dialog to that outcome. I want one test that follows the flow an operator actually goes through.

The preconditions come first. The AES entry is only relevant on a till that sets its RKSV key locally, so I set `CONFIG_CLOUD_SUPPORT_DISABLED` in `ConfigFile`. I also set `pref_DisableDemoMode` and `pref_RKSVActivate` in the default shared preferences before launching through `StartPath.launch()`. Without these, the RKSV screen or its AES row may probably not be offered at all, and the test would fail for the wrong reason.

For the dialog, I navigate with `open` into `pref_RKSV` and then `pref_ConfigRKSV_AES`. I then take the preference from the fragment as a `DialogPreference` and use its `getDialog()`. This is more direct than searching the window for a dialog, and it keeps the test tied to the preference key. The input field is a `FormEditText` (`et_aes`), so the refusal shows up as the field's error. I enter a short value, press the positive button, and check two things: the error equals `pref_rksv_error_message_generate_aes_key_invalid_length`, and the dialog is still showing. The second check matters because an AlertDialog normally dismisses on its positive button. A refusal that only sets the error and still closes would lose the user's input. I then press `btn_generate_aes`, read the generated text, and confirm. I expect a 44-character key and a closed dialog.

Asserting the stored preference alone would not tell me whether the key is actually used. So the second half simulates the next start. It resets the local admin database through `DatenbankzugriffLokalAdmin.getInstanceAndReset` and creates a product, a payment type and a discount. It goes to the tables via `StartPath.toTische`, points `PosTest.helper` at `OrderUpService.m_sdhlpr` so queries hit the journal that start opened, books the product, and closes the order with `NeueBestellTransaktionAbschliessen`. The long positional argument list copies how an order is finished elsewhere. The table id comes from the `ziel` table and the user from `UserSession`.

Signing probably happens asynchronously. For that reason I poll with `PosTest.await` and drain `shadowOf(app).getNextStartedService()` until one of the intents targets `RKSVSignatureService`. Other services such as `OrderUpService` are started too, so I skip those rather than expecting the first intent to be the right one. Once found, the test asserts that its `SigAESKey` extra equals the generated string exactly.

The test needs imports for `DialogPreference`, `FormEditText`, `History`, both database accessors, `StartPath`, `RKSVSignatureService` and `UserSession`. No production code should need changing. If the assertion on the extra fails, that points to a real break between the settings screen and the signature service, which is what this test is meant to catch.